The game view tests compute letter positions on their own, by turning the alphabet into a string and searching it. That duplicates the game's own lookup and can drift from it. The tests should resolve letter indices the same way the game does, so scoring and board checks stay consistent.

Right now GameViewTest works out a letter's position itself by calling String.valueOf(game.alphabet).indexOf(c). It does this in two places: in the points helper, which sums game.points for each character and multiplies by the word length, and in the setup assertion that checks every letter in game.letters belongs to the alphabet. The game already has its own lookup in GetLetterIndex. If that method ever handles a character differently from a plain indexOf on the alphabet string, the tests would be checking a different mapping from the one the game uses.

So I'll replace both spots with game.GetLetterIndex(c). I'm assuming it returns a negative value for letters it doesn't know, the way indexOf does, because the setup assertion relies on the result being at least zero. I still need to confirm that. The expected scores and the other assertions don't change. This is the only file I'm touching.